AddSkillExperienceFragmentDialog_Factory has provider fields for ToastBroadcastSource and AnalyticsManager that nothing ever sets. Its comment admits that get() relies on them being set first. The factory should be built with its providers supplied, so get() never sees unset fields.

The factory has two fields, toastBroadcastSourceProvider and analyticsManagerProvider, and nothing in the class ever assigns them. Any use of them in get() would hit null unless something outside reaches in first. The class comment says as much. The class has no constructor of its own, so it gets the implicit no-arg one. I want construction to be the point where the providers arrive, which is the usual shape for these factories.

I'm adding a public constructor that takes both providers and assigns them. I'm also rewriting the comment to say the constructor sets the fields. The static newAddSkillExperienceFragmentDialog() stays as it is. Adding this constructor removes the implicit no-arg one, so any code that builds the factory with no arguments won't compile anymore. I need to find those callers and pass the providers. I'm not adding a null check, to keep the change small. A test should build the factory with stub providers and check that get() uses them instead of failing on unset fields.